The main activity exposes the current user through an accessor named getUser_2(). The name is confusing: it doesn't say what comes back, and the "_2" suffix suggests a second or duplicate user when there is only one. Callers in the right-hand drawer, the bottom navigation and the customer-service helper all read oddly because of it. The accessor should have a clear name that says it returns the user's UserInfo. Behaviour should stay exactly the same.

MainActivity keeps the logged-in user in a static UserInfo field and hands it out through getUser_2(), which just returns that field. In RightFragment, the share and scan links go through this accessor. That covers the share-to-zone and share-to-friend buttons, which call getShareUrl. It also covers the three scan-result branches, which build URLs with getShowProUrl, getShowGroupUrl and getShowGZMUrl before calling changeUrl. The name says nothing about the return type, and it isn't clear what the "_2" is meant to mark, so each call site is harder to read than it needs to be.

I'm renaming the method to getUserInfo(), which matches both its UserInfo return type and the userInfo field. I'm not keeping getUser_2() around as a deprecated alias. Every caller lives inside the app, so an alias would only leave two names for one thing. I'm also not changing callers to read the static MainActivity.userInfo field directly. The fragment already goes through mAct, and keeping the accessor preserves that path.

The method body doesn't change. It still returns the same static field, and it can still return null if no user is set, just as before. Each call site passes the same object to the same NetWorkUtil method. Along with the call sites in RightFragment, I need to update ActUtil.gotoKFIndex and the navigation_home case in MainActivity, which calls lf.changeUser. It's probably worth searching the whole project for any other getUser_2 references. Compiling the project is the main check. A quick manual run of share, scan and home should show the same URLs being built as before.